Several list-screen tests reach into MyOrdersTest for its rows helper and each copy out the same steps for a failed load-more: make the next request fail, request more, wait for the "获取数据出错" message. One test class shouldn't serve as a helper library for others. The failed-load-more step should live once in the shared test utilities, and other test classes should stop depending on MyOrdersTest.

Right now SpecifyJobsTest's history-paging test calls MyOrdersTest.rows to wait for 15 and then 16 rows. That is a public static helper inside another test class, and it makes MessageCenterActivityTest and this test depend on it. Each test also inlines its own sequence: TestSApplication.server.failNext on the endpoint, onLoadMoreRequested, then Robo.until the view's texts contain "获取数据出错". MyOrdersTest and ReturnChangeBookActivityTest repeat the same three steps. I want that sequence in Robo as failedLoadMore, taking the fragment, its view and the API path. Here the row waits become Robo.until on Robo.rows(list.getView()) == 15 and then == 16. After that, rows in MyOrdersTest can drop back to package-private for its own use, and the import here goes away.

For this test, the important behaviour has to hold: after the 15th row, one load-more fails and shows the error text, and the next onLoadMoreRequested still brings in the 16th row. I need to check that Robo.rows counts the same thing as before. The old helper waited for an adapter item count of n + 1 because of the load-more footer, so Robo.rows probably has to leave that footer out. I also need to confirm that failedLoadMore fires the load-more itself, so the caller only makes the retry.